The devotional content view misbehaves when it is rebound. Section visibility reporting ("Inspiration" and "prayer") sends more and more duplicate reports, because every bind adds trackers on top of the old ones. Text sizes come out wrong because the wrong values are passed into the text-size setup. The night cloud image can stay hidden after a day item. Each bind should show and report only the current content.

Each time bind runs with a non-null vodInfo it calls addSectionTitles, which appends two LineVisibilityTracker instances to sections and never removes the old ones. The comment even admits it: two more trackers per bind, and refreshSections reports all of them. In a recycled view this piles up stale trackers tied to earlier vodInfo objects, so the analytics are duplicated and some are wrong. The simplest fix is to clear sections before adding the two new trackers. Other options are reusing the trackers or building them only once, but the trackers capture vodInfo, so rebuilding them per bind is correct. I also need to update the comment. Separately, applyTextSizes receives topSpaceHeight, vodTitleFontSize, vodContentLineSpacing. The first argument looks like a leftover, since the content font size is missing. I'll pass vodTitleFontSize, vodContentFontSize, vodContentLineSpacing, but I still need to check the parameter order in applyTextSizes.

In the night/day branch, the day path hides ivYun. The night path sets the image but never makes it visible again, so a view that showed a day item first keeps the cloud hidden. I'll set ivYun to VISIBLE in the night branch. Tests should bind twice and check that sections holds exactly two trackers. They should also bind a day item then a night item and check that ivYun is visible, and check the text sizes that applyTextSizes applies.